Several names in SoundAdapter misdescribe what they hold. The favorite callback's Boolean parameter is called "possition" (misspelled, and not a position at all), and `set` takes a single Category under the name "items". Both read wrongly to anyone maintaining the adapter. The names should say what the values are, with behaviour left unchanged.

Right now `onFavoriteListener` is typed `(sound: Sound, possition: Boolean) -> Unit`. The Boolean is the favorite state, not a position, so I'm renaming it to `favorite`. That also matches `setSoundFavorite(sound, favorite)` on the view model side. In `set`, the parameter `items` shadows the adapter's own `items` property even though it holds a Category. That's why the body reads `this.items = items.sounds`, which is confusing. Calling it `category` makes the two assignments read naturally: the category is kept for colouring and its `sounds` list is shown directly, without a copy.

Both changes are name-only. Kotlin lambda parameter names in a function type don't affect callers, and the `set` parameter is passed by position at call sites, so probably nothing else needs to move. If any caller used `set(items = ...)` as a named argument, it would have to change, so I'll grep for that. I'm doing the same clarity pass elsewhere: `p0` in MessagingService becomes `token`, and `categories` in DataViewModel callbacks becomes `category`. No new test is needed beyond the build succeeding.